The request helper that every screen uses to send encrypted POST calls is named `X1_2`. The name says nothing about what the class does, so anyone reading a call site has to open the helper to understand it. The class should have a descriptive name that shows its role, used consistently at every call site, with no change in behaviour.

In this click listener, the promocode branch stores the chosen id and code on the `PromocodeAdapter`. It then builds a map of values passed through `AppHelper.encrypt` and sends it with `ApiUrls.APPLY_PROMOCODE` through `new X1_2(...).b()`. The same opaque class shows up in the PIN submit handler, `ResetPIN`, `ReferAndEarn`, `Registration`, `UpdateMobileNumber`, `MemberCreditDebit` and others. The comment here even has to say "sends ... to X1_2", which tells the reader nothing. Renaming the class to `EncryptedPostRequest` makes these call sites readable. I am choosing a rename over wrapping the class or adding comments everywhere, because a wrapper would leave two names for one thing.

This is a pure rename. Constructor arguments, the `b()` call and the `Boolean.TRUE` progress flag all stay as they are. Every import and reference across the project has to move together, or the build breaks. The comment in this file needs updating too. `c_2` is being renamed to `RowActionClickListener` alongside. A clean compile plus an existing request flow, such as applying a promocode, confirms that nothing else changed.